The practice-report list screen refers to its list adapter, pull-to-load layout and nullness annotation through short, unclear names such as g_2, e_2, f_2, d_2 and one- or two-letter methods like h, r0, t1, w, y and g. Nobody can tell what these calls do without looking them up, and they probably do not match the public API of the adapter and refresh libraries the build depends on. The screen should use those libraries' real, documented names, with paging, item taps and the no-more-data state behaving exactly as they do now.

This activity builds an UserPracticeExperienceAdapter, hooks up an item-click callback that opens PracticeExpDetailActivity with the tapped item's id, turns off pull-to-refresh on smartRefreshLayout, and registers a load-more callback that calls loadMorePage. The first page replaces the adapter's rows. A page with fewer than 10 items ends paging, and otherwise pageIndex advances. A later page appends rows and ends loading normally when it holds 10 or more, and signals no more data when it is short or empty. None of that is hard to follow in intent, but every library touchpoint is spelled with an opaque name: the listener types g_2 and e_2, the layout type f_2, the annotation d_2, and calls like h, E, r0, t1, w, y and g.

These names hide meaning, and they probably will not resolve against the published BaseRecyclerViewAdapterHelper, SmartRefreshLayout and JetBrains annotations artifacts. The fix is to rename, keeping the logic as it is. From where each call sits, I read h as setOnItemClickListener with a callback a that is onItemClick. I read E(false) as setEnableRefresh(false) and r0 as setOnLoadMoreListener, whose callback l is onLoadMore and takes a RefreshLayout. On the adapter, t1 replaces the list (setList) and w appends (addData). On the layout, y is finishLoadMoreWithNoMoreData and g is finishLoadMore. The annotation d_2 becomes org.jetbrains.annotations.NotNull next to the existing androidx NonNull.

I could wrap the unclear calls in small local helpers with readable names. That would only add a layer on top of names that still have to compile against the real libraries, so swapping in the library's own types and methods is the direct route. I am mapping call for call and not restructuring anything. For example, onStart and onFail in the load-more request still call the no-more-data finish exactly where y() was called. Any change to that behaviour would be a separate decision.

The things to keep exact are the conditions. The first page checks size() < 10 and advances pageIndex only otherwise. The load-more path requires a non-null list with size() > 0 before it appends, and a null body or null data goes straight to the no-more-data call. The existing comment about 10 items moving pageIndex from 1 to 2 and 7 items leaving it at 1 should still be true afterwards. The override signatures have to match the real interfaces, or @Override will fail, so parameter types and annotations matter as much as method names.

The same opaque names appear in other screens. FindComActivity, SafetyInsuranceActivity, where S0(false) reads as setAnimationEnable(false), and UserPracticeReportListFragment all need the same treatment. The fragment also pulls in other unclear imports on its RxJava and lifecycle side, so those need the same care. Doing them together keeps one consistent vocabulary across the project. I still need to check any remaining adapters or layouts for similar leftovers, and confirm the Gradle dependencies expose these exact packages, com.chad.library.adapter.base and com.scwang.smart.refresh.layout.

Compiling is the first check, since any mismatch shows up as a missing symbol or a broken @Override. Beyond that, a test should pin down the paging contract. A 10-item first page advances pageIndex. A 7-item first page leaves it alone and ends load-more with no more data. A full later page appends and finishes load-more normally. An empty or short later page signals no more data. Tapping a row should start the detail screen with that row's id.